The ad network classes pass network types and loaded-event ids as bare numbers (2 for interstitial, 20 for its loaded event, and similar). Nothing ties those numbers to their meaning, so a mismatch is easy to introduce and hard to spot. The values should be referenced by name, consistently across the ad handler code.

Today AdInterNetwork's constructor calls super with the literal 2 for the network type and sets mEventLoadedId to the literal 20. The same pattern repeats elsewhere: the banner, rewarded and custom classes use 1, 4 and 8; AdManager passes those literals to AdNetworkList; AdNetwork.create and isFullscreen compare against them. Any reader has to know by heart that 2 means interstitial, and a typo compiles without complaint. Named constants already fit the code: the network types belong on AdAdapterWrapper (AD_NETWORK_INTER and the rest), and the event ids belong on AdEvent (INTER_AD_LOADED). Referring to those keeps one source of truth rather than declaring local constants in each subclass.

The values must not change. AD_NETWORK_INTER has to still be 2 and INTER_AD_LOADED still 20, or config parsing and event dispatch would quietly break. I update the sibling network classes, AdManager and AdNetwork at the same time so no literal is left behind. A test should check that AdNetwork.create with AD_NETWORK_INTER returns an AdInterNetwork whose loaded event id equals INTER_AD_LOADED, and that isFullscreen still returns true for the interstitial type.